The lookup in SymbolLabels that feeds the random-insert button in MainFragment is named as if it held numbers. It actually holds the tm_0 to tm_22 strings, which are probably the sample equations the button drops into the editor. The misleading names on the field, the loader and the getter make the call site in MainFragment read wrongly and invite confusion with the view-id maps. The members should be named for what they hold, and the getter's argument should read as an index. A few other vague parameter names nearby (webView2, sort, search_result) should also be tidied. Behaviour must not change.

Today SymbolLabels keeps a public HashMap called numberLabels. Unlike the other label maps, which are keyed by view id, it is keyed by a plain index from 0 to 22. loadNumbers fills it with 23 entries from R.string.tm_0 through R.string.tm_22, using context.getResources().getString. getNumber(Integer id) returns numberLabels.get(id). MainFragment calls loadNumbers in onAttach. Its click listener then picks random.nextInt(21) and passes getNumber(index) to callbacks.onInsert. So the map holds whole strings to insert, probably sample equations, and nothing in it is a number.

The problem is naming only. "number" suggests digit keys, and the parameter name id suggests a view id. The doc comments already have to warn that passing a view id will normally return null. I want the names to carry that meaning so the warning is backed up by the code: sampleEquations for the field, loadSampleEquations for the loader, getSampleEquation(Integer index) for the getter. The comments get updated to the new names, and their facts stay the same: indices 0 to 22 are filled, 23 or any negative index gives null, and getResources().getString matches context.getString.

I considered keeping getNumber and loadNumbers as thin deprecated wrappers around the new names. It doesn't seem worth it. The only caller I know of is MainFragment, and it changes in the same pass. I still need to search the project for any other use of numberLabels, getNumber or loadNumbers before dropping them, especially since the field is public. I also won't switch the loader to context.getString or collapse the 23 put calls into a loop. That would be a behavioural refactor mixed into a rename, and the comment already records that the two getString forms are equivalent.

While I'm renaming, I'll fix a few other unclear parameter names that have nothing to do with sample equations. In EquationFragment, configureWebView's argument webView2 becomes view. The callback method onModeChanged takes sort, but the method is about a mode, so it becomes mode. MainActivityHelp.showHelpFor switches on search_result, but the cases pick a help page such as the main help, so the name becomes workflow. These are all parameter names, so implementers and callers compile unchanged. Implementations of the callback interface may still use their own parameter name, which is harmless, but worth a glance for consistency.

On edge cases, the getter keeps the Integer parameter type, so the lookup and the null results for out-of-range keys behave exactly as before. MainFragment still draws only from 0 through 20, so tm_21 and tm_22 are loaded but never chosen by that listener. The rename doesn't touch that, and whether it is intended is a separate question. Calling the getter before the loader runs still returns null, as it does today.

A test should pin down behaviour rather than names. After loadSampleEquations, getSampleEquation(i) for every i from 0 to 22 should equal the tm_i resource string, and getSampleEquation(23) and getSampleEquation(-1) should be null. The map should hold exactly 23 entries. On the MainFragment side, after onAttach, triggering the random listener should always pass a non-null string to onInsert. That confirms the renamed loader still runs before the renamed getter is used.